On the order screen, picking a points programme from the spinnerTLD spinner asks the server for the order's points through TinhDiemKhuyenMai. If that call fails, the order should stay usable: the promotion button (btnApKhuyenMai) must still be enabled. Picking the programme again after a failure should fetch the points and show them. Today the failure path is probably not handled this way, and no test covers it, so a salesperson could end up stuck on the order.

I suspect the screen disables btnApKhuyenMai, or otherwise locks the order, while TinhDiemKhuyenMai is running. On the success path it then unlocks and writes the total into txtsodiemDH. What happens when the call fails is what I need to check, and fix if it leaves things locked. The points test in KhuyenMaiTest only replies "120" before selecting, so the failure branch is never exercised. The fix belongs in the order activity's handler for that call. Whatever the outcome, it should restore the controls. On failure it should probably leave the points field untouched instead of writing a stale or zero value.

For the test, I stop replying to TinhDiemKhuyenMai up front. That way the first selection of "Tích điểm Tết" sends a request the fake server has no answer for. I wait until server.last shows the request was sent, settle, and assert that btnApKhuyenMai is enabled. Then I register the "120" reply. Selecting the same position again would probably not fire the spinner listener, so the test first goes back to position 0, settles, and then selects 1. From there the existing check that txtsodiemDH becomes "120.0", and the later checks on the sent request, stay as they are. This pins down two things: a failure leaves the order usable, and a retry recomputes the points correctly.